Loading a SuperShopperPay from a string that starts with "{" but is malformed JSON throws fastjson's JSONException out of the loader. Other load failures return false. Malformed text should fail the same way, so callers can rely on a single failure signal.

Today the string branch checks for a leading "{" and clears extras with clearExtras(). It then calls JSONObject.parseObject directly, so a parse failure escapes as a JSONException instead of returning false. The existing comment already says extras are cleared before parsing. That ordering stays: extras end up empty even on failure, and the previously held jsonObject is probably left untouched because assignment happens only after a successful parse. I'll catch JSONException around the parse only, print the stack trace, and return false. This matches what the sibling DTOs are doing, so all the loaders behave the same. I won't widen it to catch everything, because errors from confusionToRawObject shouldn't be hidden. JSONException needs an import here if one isn't there already. I'll also adjust the comment wording from "throws" to "fails".

A test should load a string such as "{bad" and assert that it returns false without throwing. It should also check that a valid object string still loads, and that extras are cleared after the failed load.